Our coroutine bodies in the booking code rethrow a failed resumption through a helper in the shared UI screens package. Coroutine plumbing shouldn't depend on a UI class. These bodies should use the standard Kotlin failure check instead, and their behaviour should stay the same.

In ShowMessageAction, invokeSuspend first passes $result to SharedUi.throwIfFailed. Only after that does it build the UrlDestination from message and post it. The same pattern repeats across many suspend lambdas, including ShowResultAction, SetNameContinuation, DialogVisibilityAction and BookingStateUpdater. So every one of them imports app.ui.screens.SharedUi just for this one check. The Kotlin runtime already ships ResultKt.throwOnFailure, which does exactly this job for a continuation result. I'm replacing the call and its import in each file rather than moving the helper somewhere else, because that removes the UI dependency outright.

I should confirm that throwIfFailed has no side effects beyond rethrowing a failure. If it does, switching would change behaviour. Other files change too, so I need to check whether SharedUi.throwIfFailed still has callers before anyone removes it. Some comments probably still name SharedUi.throwIfFailed, such as the one in ResetLambda, and need updating. A test should pin down two things: a failed result still throws before the destination is posted, and a successful result posts exactly one navigation.